The exam and practice screen has several faults. Answers are judged by whether the option's text contains the answer letter, so wrong picks can score as right. The next question replaces the current one at once, so the answer and analysis can't be read. Jumping back through the question grid leaves the options locked, and re-answering counts twice. After submitting, the countdown keeps running and can submit again when it expires. Collect toggles can save the wrong question. The loading subscription is never released. Scores and the study flow should be reliable.

Right now handleAnswer decides correctness with tv.getTag().toString().contains(entity.getTrueAnswer()). The tag is the option text set in displayQuestion, and the true answer is a single letter. Any option whose wording happens to contain that letter passes, which is simply wrong. The class already has findCorrectOption, which maps the letter to the matching option view and is used to highlight the right answer after a miss. The honest check is identity: the chosen view is correct exactly when it is the view findCorrectOption returns. If the stored answer is not one of the four letters, findCorrectOption probably returns null. The comparison then yields false, but the wrong-answer branch still uses its result, so that path needs a look.

The second problem is pacing. handleAnswer locks the options and calls handleNextQuestion straight away, so the highlighted answer and the analysis panel vanish before anyone sees them. I'll post handleNextQuestion on the existing handler after 1500 ms instead. That pause has to be cancellable. A grid tap clears the pending post with handler.removeMessages(0), because posted runnables carry what 0. My understanding is that nextQuestion drops a pending one as well, but I should confirm that. The teardown already calls removeCallbacksAndMessages(null), which covers leaving the screen.

Grid navigation has two faults. After a question is answered the options stay disabled, and the grid handler calls displayQuestion without enabling them again, so a revisited question can't be touched. I'll call toggleButtons(true) there. Once re-answering is possible, correctSet, wrongSet and the counters would grow on every attempt. I'll check whether index is already in either set and, if it is, skip updating the sets and counts. The toast, the highlight and the counter text still refresh. I'm choosing to keep the first verdict rather than move a question between sets, because the score should reflect the first try.

submitAnswers only opens the result dialog. The countDownTimer keeps ticking and its finish path submits again, which bumps the exam count a second time and replaces the dialog. Cancelling the timer at the top of submitAnswers fixes this. toggleCollectStatus has a subtler race. The background thread reads the entity and isCollected fields when it runs, so a fast move to the next question saves the wrong row and toasts the wrong text. I'll copy both into locals before starting the thread, and return early when entity is null, since the button can be hit before loading finishes. The RxJava observer also ignores its Disposable. I'll keep it in a field and dispose it in the same teardown that cancels the timer, so a late result can't reach a finished activity. The sibling TopicActivity has the same contains-based check, collect race and subscription, so it gets the matching fixes.

Tests have to adapt to the delay. The exam helper should answer, assert that cl_answer_analysis is visible, then idle the main looper for 1500 ms before expecting the counter to read the next position. Picking the answer from the DAO by the displayed question's text gives a clean right or wrong choice.

A test should also pin down several more behaviours. After submitting, idling well past the exam length must leave SubjectFourKs at 1 and the same dialog on top. A grid tap must reopen a previously answered question with enabled options. Answering it again must not change the right or wrong counts. And an option whose text merely contains the answer letter must no longer score as correct.